The preferences list offers a Language row whenever any store data exists, even when there is only one store and so nothing to choose. The row should appear only when more than one store view is available across the store data, matching how website and currency work.

Right now preferenceRows adds the Language entry (type 102) whenever data.storeData is non-empty. The comment above the function says a choice of one is not offered, and the website and currency rows already follow that by requiring size > 1. Language doesn't. A site with a single store group holding a single store therefore shows a language sheet with one option. The check counts the wrong thing: storeData holds groups, and each group has its own stores list, so even a storeData of size one can contain several selectable stores.

I'll sum the stores sizes across all groups and add the row only when that total is greater than one. Checking storeData.size > 1 would be wrong: it hides the row for one group with several stores. Empty storeData sums to zero, so the row stays hidden as before. The Settings row is still always added. A test should pin down these cases: one group with one store gives no Language row, one group with two stores shows it, and two groups with one store each also shows it.